In the follow-up list screen, if loading the next page fails, the list stays one page ahead of what was actually loaded. The next scroll-to-bottom then skips the page that failed, so records go missing. Also, when the fragment's view is set up again, the page counter is not reset to the start. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again. Each fresh view setup should begin at the first page.

Right now `onLoadMore` increments `page` before calling `getPageData()`, and the comment there admits a failure leaves it one ahead. All three request callbacks' `onFail` only call the super and show a toast. The counter is never restored, so the next load-more asks for page+1 and the failed page is lost. Incrementing after success instead would mean touching every success path and reworking the flow. Rolling back in `onFail` is smaller and fits the existing "advance first" design. Each callback has its own `page` string, which is probably the value sent with that request. I'll decrement `FollowUpFragment.this.page` only under two conditions. First, the string isn't "1", since a failed first load or refresh must never drop below 1. Second, it still equals the current field, so a stale response from an earlier request (for example after a refresh reset the counter) can't knock back a newer value. The same guard goes in all three `onFail` handlers, and the `onLoadMore` comment changes to match.

I also want the view setup to reset `page = 1` before `setData()`. The field otherwise survives view recreation and would start from a stale page. Tests should check four things. After a failed page-2 load, the next load-more asks for page 2 again. A failed page-1 request leaves `page` at 1. A late failure for an outdated page leaves the counter alone. Recreating the view starts from page 1.